In MainActivity, the field that stores the value returned by ThemeUtils.applySavedTheme is named screenName. That name is misleading because the field actually holds the theme applied at creation. It should get a name that describes its contents, so the onResume theme-change check reads clearly.

In onCreate, MainActivity calls ThemeUtils.applySavedTheme(this) and stores the result in a String field called screenName. The only later use is in onResume, where that field goes to ThemeUtils.recreateIfThemeChanged to decide whether to recreate the activity. Nothing about the value relates to a screen. It is the theme that was applied, so the name suggests something it isn't. I'm renaming the field to savedTheme and updating its two uses, the assignment and the onResume call. Behaviour doesn't change: the same value flows through the same calls.

LicencesActivity follows the same pattern with a field of the same name, so I'm renaming it there too to keep the two consistent. Other activities probably copy this pattern and still need a look. The rename touches a private field only. A compile and a quick check that switching themes still triggers recreation in onResume is enough.